The URL helper class is hard to read. Its URL local variable is called `irl`, a name whose meaning is unclear, in both `getResponseCode` and `wget`. `wget` also has a catch block that only rethrows the same `IOException`. This is part of a wider readability cleanup across the codebase. Behaviour, including the exceptions that callers see, must stay exactly the same.

In `getResponseCode` and `wget` the parsed URL lives in a variable named `irl`. In `wget` that name is also used to find the last path segment when the target is a directory. I'll rename it to `address` everywhere it appears. I prefer that to `u` or `urlObj`: it reads naturally, and it avoids clashing with the `url` String parameter. The rename is purely local, so the file-name logic stays the same. A URL ending in "/" still gives an empty segment, and an existing file is still never overwritten.

The `catch (IOException ioe) { throw ioe; }` in `wget` adds nothing. The method already declares `throws IOException`, and the `finally` block that closes `os` still runs whether or not that catch exists. Removing it changes neither the exception type nor the point where cleanup happens.

The same kinds of cleanup are going into other classes, such as the rethrow in `XMLCacheFactory` and the renames in `LogFactory` and `StringUtil`. Any test should pin down behaviour rather than names. It should check that `wget` returns false for an existing file, writes into a directory using the last path segment, and passes an IOException through to the caller.